Several view models, including the lobby messages one, refer to state flows, the empty list and null-parameter checks through names like `z0_2`, `o_2.a` and `e_2.k`. Nobody can tell what these are, so reading or changing the code is hard. I want these references in the lobby messages screen and its sibling view models to use the ordinary, recognisable library names. Nothing should change at runtime. It matters because these classes hold screen state and loading logic that people need to follow and review with confidence.

Right now `LobbyMessagesViewModel` declares `uiState` as a `z0_2` and builds its first `MessagesState` from `o_2.a` with `loading` and `noMore` both false. The constructor checks `eventsProvider` with `e_2.k(eventsProvider, "eventsProvider")`. `loadMessages` reads `getValue()` from that flow and launches `LoadLobbyMessages` only when neither flag is set. Judging by how they are used, `z0_2` is probably a mutable state flow, `o_2.a` the shared empty list, and `e_2.k` a non-null parameter check. The names themselves say none of that, and that is the whole problem.

I will point the imports and declarations at `MutableStateFlow`, `EmptyList.INSTANCE` and `Intrinsics.checkNotNullParameter`, and keep every call site's logic as it is. I could add local wrappers or aliases with nicer names, but that only adds another layer to look through. Using the standard names directly means readers see the real types. Before I commit to the new field type, I still need to check that the value returned by `StateFlowFactory.create` can be assigned to a `MutableStateFlow`. The same renaming belongs in `TopTradersViewModel`, `AuctionDetailViewModel` and `HomeViewModel`. There `e_2.h` becomes `Intrinsics.checkNotNull`, `v0_2.b` becomes `StateFlowKt.MutableStateFlow`, and the job, dispatcher, channel and flow types get their usual names. Other unclear names such as `l_2.v` and `u0_2` I leave alone for now, because I am not sure what they are.

Since nothing should change in behaviour, the tests should pin down three things. The constructor still fails with the "eventsProvider" parameter name when it gets null. The initial state holds an empty list with both flags false, so the first `loadMessages` call launches a load. Later calls do nothing while `loading` is true or once `noMore` is set.